The test that checks the every-third-day question bank refresh in MainActivityTest only exercises one branch per run. It reads today's day of the month and asserts whichever outcome that day implies. On two days out of three it proves only that nothing happens, and on the third it proves only that the refresh happens. Neither run covers both. I want the test to cover the skip case and the refresh case every time, on any calendar day. It should also check that a refresh records today's date rather than merely "some other date".

Right now the refresh test sets UPDATE_TI_DATE to "2017-04-23" and starts MainActivity. It then computes `due` from `Calendar.getInstance().get(Calendar.DAY_OF_MONTH) % 3 == 0` and asserts either the updated analysis or the local one. The date assertion is only that the stored value changed or stayed put. So coverage depends on the day the suite runs. A regression in either branch can pass for days. The date check is also weak: any value other than "2017-04-23" satisfies it.

I can't easily inject a clock into the app code from here. However, the app's day-of-month check probably goes through the default time zone. So instead of moving time, I move the local date. Starting from the current offset of the saved default zone, I try offsets shifted by whole days, each as a `SimpleTimeZone`. I pick the first zone whose day of month has the wanted divisibility and install it with `TimeZone.setDefault`. The time of day stays the same, and with at most four consecutive candidates both outcomes are reached within a few iterations. The offset can exceed a normal zone range. That is probably fine because `SimpleTimeZone` accepts it, but it is worth keeping in mind. The original default is captured in a static field and restored in an `@After` method, so other tests don't inherit a shifted clock. That matters because the default zone is JVM-wide.

The test then runs two starts in sequence. The first is on a non-refresh day. It asserts the analysis is untouched and UPDATE_TI_DATE is still "2017-04-23". The second is on a refresh day. It asserts the new analysis arrives, the local `record_u` mark "u1" survives, and the stored date equals `DateUtil.toDateString(new Date())`. That comparison is evaluated under the shifted default zone, so it should match what the app writes, assuming the app uses the same helper and zone. I still need to check that.

Starting the activity twice in one test assumes the second start re-reads SPUtils and re-runs the check. The first start must also not have written the date. Related tests are changing in the same pass: the splash test no longer asserts the first-run date. I should make sure those don't rely on the day of month either.